The account settings screen carries several misspelled identifiers: the camera request code constant, the temporary avatar file field, the camera view variable in the picker dialog, the exit-dialog method, and the avatar-handling method. The misspellings make the avatar flow (camera, gallery, crop, upload) hard to search and easy to misread. A name that is spelled one way in one place and another way elsewhere invites mistakes when someone edits this code. The names should be spelled correctly and used the same way everywhere. Nothing the user sees or the server receives should change.

Today the activity defines REQUEST_CODE_MODIFY_INFO_HEAD_CARERA with the value 2. It keeps a field mCamraFile, which points at wallpaper_temp.png in Setting.decorCachePath. That single file is the camera output, the crop output and the file attached for the avatar upload. The dialog setup calls the camera frame "camre". The exit confirmation goes through showExitDailog, and the crop result is handled by handleHeadeImage. Every one of these is a typo of an obvious word. Because the temp file is shared by every avatar path, mCamraFile appears in many places: onCreate, goCrop, the save parameters, onActivityResult, handleHeadeImage and the click listener. A misspelled field that shows up that often is exactly where someone searching for "camera" will miss a use.

The fix is a pure rename. The constant becomes REQUEST_CODE_MODIFY_INFO_HEAD_CAMERA and the field becomes mCameraFile. The local becomes camera, and the methods become showExitDialog and handleHeadImage. I am only correcting spelling, so every reference has to move together. That covers the declaration, the delete in onCreate when savedInstanceState is null, the EXTRA_OUTPUT in goCrop, the goCrop call after the camera result, the upload parameter, the exists and readBitMap calls, and the Uri built at the top of onClick.

I am not adding compatibility aliases such as keeping the old constant name beside the new one. Leaving both names around would defeat the purpose of having one spelling. The constant is public static, though, so another class could refer to it by its old name. I still need to search the project for REQUEST_CODE_MODIFY_INFO_HEAD_CARERA and update any callers, or confirm there are none. The two methods and the field are private, so their renames stay inside this class.

I am deliberately leaving values and strings alone. The request codes keep their numbers, 0 through 3, so the mapping in onActivityResult is unchanged. The temp file name stays wallpaper_temp.png. The upload key "dsdfsfs" is odd and its meaning is unclear. It is what the server receives, though, so changing it would alter behaviour rather than spelling, and it belongs to a separate question. Other misspellings elsewhere in the file that these hunks don't touch also stay out of scope.

On edge cases, because this is a rename, the restored-state path should behave exactly as before. When savedInstanceState is non-null, the temp file is kept, so a camera or crop result that arrives after the activity is recreated can still find it. The camera flow should still go from HEAD_CAMERA, into goCrop with the same file, then back through HEAD_PIC into handleHeadImage. If the crop produced nothing, mCameraFile.exists() is false and mIsNeedSave stays untouched, as it does now.

For verification, the main check is that the project compiles with no stale references, especially to the public constant. A test worth pinning down is that REQUEST_CODE_MODIFY_INFO_HEAD_CAMERA still equals 2 and is distinct from HEAD_PIC. Beyond that, a manual or instrumented run should cover three things. Taking a photo should end with a cropped avatar shown in item 0. Picking from the gallery should do the same. Saving should attach the temp file only when mIsChangeHeader is set. Item 11 should still open the exit dialog.